When the user picks "later", cancels, or the download fails, the update manager's class comment says message 1 means "go on to the main screen". On a first start the splash now goes to the guide instead. The comment should describe what actually happens for every caller.

The class comment of UpdateManager describes message 1 (update later, cancel, or failed download) as "继续进入主界面". That was true while SplashActivity's case 1 always started HomeTabsActivity. It now picks GuideActivity when isFirstIn, matching where the splash's own timer goes, so the comment no longer holds. UpdateManager only sends the message and does not choose a screen. The same comment already words the no-update path as "由调用者照常继续", so I am rewriting the message-1 wording to "调用者照常继续" to match. I could have listed guide versus home in this comment instead, but that would tie the manager's contract to one caller's routing.

Only the comment changes. The code in UpdateManager stays as it is. The behaviour belongs in HomeTest. A test there should pin down that pressing the negative button on a first start leads to GuideActivity and not HomeTabsActivity.